The integral (score) details screen is hard to read and maintain because its private methods are named for things they don't do. The method that posts the "uc_score_log" request is called setTranslucentStatus, the setup routine is setupStatusBar, the one that shows the user's score is handleBackPress, the pull-down reload is refresh2, and the method that toggles the empty view is refresh. Anyone reading the screen or its callback and refresh listener is misled. Each method should be named for what it actually does, and comments and callers should use the same names. Behaviour must not change.

The activity is small, but almost every method name points the wrong way. setTranslucentStatus builds a RequestModel with act "uc_score_log" and the user, then posts it for the current page. Nothing in it touches the status bar. setupStatusBar is really the screen's setup: it calls initTitle, handleBackPress, initList and initAdapter in that order. handleBackPress reads the UcCenterActModel from App and writes its score into scoreView. initList sets the pull-to-refresh mode to BOTH, installs the IntegralRefreshListener and starts refreshing. refresh2 sets page back to 1, clears logList, notifies the adapter and fires the request. refresh only switches emptyView depending on whether logList is empty.

The fix is to rename each method for what it does. The request method becomes loadData and the setup method becomes init. The score method becomes showScore, initList becomes initRefresh, refresh2 becomes reload, and refresh becomes updateEmptyView. The callback calls refresh in its onFinish, and a bare refresh next to a reload method would invite mix-ups, which is why it gets a name about the empty view. initTitle, initAdapter and loadMore already describe themselves, so they stay. I'm keeping every body as it is, including the setup order in init and the page arithmetic in loadMore. This is only a renaming, and folding a logic change into it would make both harder to review.

Two methods are reached from outside the activity, so their callers must change with them. IntegralRefreshListener calls refresh2 from onPullDownToRefresh, so it moves to reload. UcScoreLogCallback calls refresh from onFinish, so it moves to updateEmptyView. Its doc comment names that call too, so it gets updated. reload stays final and package-visible. updateEmptyView stays protected, so both helper classes can still reach them. I still need to search the project for any other caller of the old names, since refresh in particular is a common name and a missed reference would only fail at compile time.

Several comments mention old names. One is the initAdapter note about the shared logList that refresh2 clears. Others are the loadMore note that page stays past the end until refresh2 resets it, and the onCreate note that ViewUtils.inject must follow setContentView because setupStatusBar uses the injected fields at once. All of these should use the new names so they stay true. The Chinese comment on the setup method already describes it correctly and can stay.

The renaming changes no behaviour, so a test should pin down that nothing moved. A pull-down should still reset page to 1, empty logList before the request and post "uc_score_log". onFinish should still stop the list's refresh and show emptyView when logList is empty, on success and on failure alike. Loading past pageCount should still show the "no more data" toast without posting. A clean compile of the activity, the listener and the callback together is the first check that no old name survives.